This callback class is written against opaque, single-letter types and methods (l5.l_2, X4.k_2.a, m5.i_2.e, x5.m_2 and similar) instead of the Kotlin function, unit, null-check, deferred and string APIs it actually relies on. The surrounding classes it works with are moving to the standard Kotlin names, so this one no longer lines up with them and is hard to read or maintain. It should speak the same vocabulary as its collaborators: implement the ordinary one-argument function interface and use the usual Kotlin runtime calls. Every kind must behave exactly as it does today.

Callback is one class that handles twelve distinct jobs plus a default, chosen by kind. It casts target and the argument to whatever that branch expects. Today it implements l5.l_2 with a method a(Object) and returns X4.k_2.a as its "nothing" value. It checks arguments with m5.i_2.e(value, "name"). The coroutine sink in kind 4 is an x5.m_2 driven through N and b0. Kind 7 compares against a Y4.d_2, kind 8 casts its argument to X4.h_2, and kind 10 matches strings with v5.m_2.G. None of these names say what they are, and the code that calls into this class is being rewritten around kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. TaskRunner, for example, now implements Function0 with invoke() instead of b(), and invokes its Function1 target rather than calling a(null). A Callback that still implements l5.l_2 would not fit where Function1 is now expected.

My plan is a straight translation with no change in behaviour. The class implements Function1 and the method becomes invoke. Every return of X4.k_2.a becomes kotlin.Unit.INSTANCE, and every m5.i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names ("action", "it", "task", "operation", "address", "db"). In kind 4 the sink becomes a CompletableDeferred, completed with Unit when available is true and completed exceptionally with the same "Precise notice unavailable" IllegalStateException when it is false. I also update the comment there, because it names N and b0. Kind 7 casts to kotlin.collections.AbstractCollection, and kind 10 uses StringsKt.equals(a, b, true), a case-insensitive comparison, for the UUID against each cached characteristic string. I'm treating G as that same comparison, so that reading should be confirmed before relying on it.

Three calls depend on other classes. TaskRunner already renames b() to invoke(), so kind 9 calls invoke() on it. Kind 3 and kind 11 call create() on ValueFactory, which probably needs the same rename to invoke(), so that class has to change with this one. Kind 8 is the odd case. Kotlin's Result is a value class, so a Function1 receiving a result gets the raw value or failure object rather than a wrapper. I therefore drop the X4.h_2 cast and pass p0 straight through, which means ResultDispatcher.dispatch has to accept a plain Object. That signature still needs a look. GattOperation and ConnectGattAction already deliver the value or a ResultKt.createFailure object directly, which supports this reading.

I'm not adding a typed Function1 or splitting the kinds into separate classes. Both would be cleaner, but the kind dispatch and its casts are what every caller constructs against, and this task is about names, not structure. The unchecked casts stay exactly as they are, and so does the ClassCastException a wrong target produces, as the class comment already warns.

On edge cases, the kind 3 checks must still close the session on non-finite or out-of-range distance, azimuth and elevation. The clock read through ValueFactory must still close everything if it throws. Kind 9 still treats any throw during its checks as unavailable, completes the operation when unavailable, and otherwise completes it only when the add returns false. Kind 10 still reads the shared map under its own monitor and returns false for a missing or empty set. Kind 11 still null-checks its argument and then ignores it.

A test should pin down that each kind returns Unit.INSTANCE where it used to return the old unit value. Kind 4 needs checks on both the completed and the exceptional outcome, including the exception message. Kind 7 should be checked for "(this Collection)" versus String.valueOf, including null. Kind 10 should match UUID strings that differ only in letter case. A null argument to any checked branch should still throw before anything else runs.